The shipment test classes each carry their own copies of the same plumbing. The generic helpers (opening screens, stepping to the next screen, reading texts, rows and toasts, posting to the server, fresh phone numbers, logged-in accounts) live in the amDetails ShipmentFlow class, even though they have nothing to do with shipments. The shipment-list constants and the `list` opener are duplicated in each test. Small routines such as faking the GPS position or checking that a push entry forwards to a screen are written out inline. The helpers should be shared project-wide, so tests outside the shipment package can use them and the tests read as behaviour, not setup.

Right now SenderShipmentsTest statically imports next, open, rows, text, texts and toastAfter from ShipmentFlow, which lives in the amDetails package. That class also holds the Account type, freshPhone and the HttpUtils post helper. None of these are about shipments. Any test outside amDetails that wants to read a toast or log an account in has to reach into a shipment fixture or copy the code. The test itself declares LIST, EMPTY and ORDER as private constants, and a private `list(Class)` that calls open with a blank Intent, LIST and EMPTY. The sibling test in the same package probably does the same.

The fix I want is to split along what each helper is about. TestSupport already owns the stub server and the bounded await, so the generic pieces go there. That covers screen reading, next-screen capture, toasts, posting to endpoints, fresh phones, sms codes and accounts. ShipmentFlow keeps only what is shipment-specific: the flow of pending, bid and paid, plus the list ids and the `list` opener, now public so both list tests share them. I considered making a base test class instead. But static imports fit the existing style, and they avoid forcing an inheritance chain on Robolectric test classes.

In this file that means the imports switch to TestSupport for forwards, next, rows, setPosition, text, texts and toastAfter. EMPTY, LIST, ORDER and list now come from ShipmentFlow, and the local constant and helper go away. The payOffer assertion uses text(pay, R.id.payOffer) instead of casting to TextView. pushEntriesForwardToTheLists becomes two forwards calls. Each call has to keep the old checks: build and set up the skip activity, assert that the next started activity's class name is the target, and assert that the skip activity is finishing. locateIconShowsThePosition becomes setPosition(31.23, 121.47). That helper must still enable the GPS provider on the shadow LocationManager and set the last known location, or the locate screen will find nothing.

With those calls gone, several imports become unused and should be dropped: RuntimeEnvironment, Context, Location, LocationManager and TextView. I keep Robolectric and shadowOf only if other code in this file still uses them, which needs a look before I delete them. Activity and Intent stay because the rest of the file uses them.

One edge case: freshPhone moves along with its counter. The prefix differs between the two homes, 137 in ShipmentFlow and 139 in TestSupport. That should be harmless as long as there is exactly one counter per JVM, so the old one has to be removed, not left beside the new one. Otherwise two generators could hand out overlapping numbers within a run. Account.use also has to keep writing userId, phoneNo and courierId into prefs "test". Other callers, like the delivery tests in the same package, must be switched to the new import sites at the same time, or they stop compiling.

No new behaviour is under test. The existing tests are the check: they should pass unchanged in what they assert. In particular, the forward test should still fail if a skip activity starts the wrong screen or does not finish. The locate test should still see the 31.23 and 121.47 position reach the screen.